The connection daemon accepts an ADXWHAT info launch but sends nothing back: the session only closes the socket, so clients asking the server for ADXDIR, PATH, TMPDIR and similar values get no answer. After the launch, the client's requested info ids should each be answered as "id=value", taken from the server's system properties or else its environment, and then the socket should close.

Right now launchAdxWhatSession opens a try-with-resources on the socket and holds only a TODO, so the socket closes with no reply. The class comment already says the answer comes from the server's settings and environment, and there is probably a getInfo helper that does the lookup, system property first and environment second. What is missing is the exchange itself. After the launch segment the client sends a line segment of ids. I tell the connection to expect that kind with pushKindOfReadSeg(ESegmentKind.SEGLINE), read it with readSegment, and cast it to CSegmentLine. For each value I add id + '=' + getInfo(id) to a list, then write a CSegmentReplyProperties with that list. Making each id a separate segment would be possible, since the protocol already frames each segment, but the properties reply is the natural fit. I also update the class comment to describe the flow.

The edge cases: an id with no setting gets whatever getInfo returns, which could be null, and I should check what that gives in the string. An empty list should still get an empty reply. If the read fails, the exception goes up and the try block still closes the socket. A test needs a real server; it should set ADXDIR as a system property, launch ADXWHAT, send a line with ADXDIR, and check that the reply contains "ADXDIR=/opt/x3".